Several places in the cell rendering code call setTextSize with bare integers for the unit (0 and 1), and comments have to explain that 0 means pixels and 1 means dp. This is easy to misread and error-prone: one wrong digit silently renders text at the wrong scale. The code should state the unit by name wherever text size is set, with no change in on-screen behaviour, so that future readers and editors can trust it.

Right now BaseCell sets text sizes in four spots. Two of them take an int textSize, apply it only when it is greater than 0, and pass unit 1, which is dp. The other two take a float sizePx, apply it only when it is at least 0.0f, and pass unit 0, which is raw pixels. In each pair, one call targets a TextView and the other an EditText. The fragment that builds the category setting view does the same thing with unit 0 for Dimens.TEXT_SIZE_SMALL. The magic numbers work, but their meaning lives only in comments. Two of the calls have no comment at all, so someone reading them has to already know the framework's unit table.

The straightforward fix is to swap in the framework's own names, TypedValue.COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_PX for 0. That needs the android.util.TypedValue import in both files. I'm not adding local constants or a helper, because the framework names already carry the meaning and any reader will recognise them. Once the unit is readable in the call, the comments that only explained the number are redundant. I'll keep the parts that still say something: that sizes of 0 or less keep the current size while colour is always applied, that negative pixel sizes are ignored, and that the dimension constant is in pixels.

This must be a pure rename. The constants have the same values, so the guards and colour handling stay exactly as they are. If anything, tests should pin down that a dp-path size is still scaled by density, a px-path size is applied unscaled, and non-positive or negative inputs still leave the size untouched. Other raw-integer setTextSize calls elsewhere in the project probably deserve the same treatment, and I'll search for them.